The sprite fields named `width` and `height` do not hold a size. Every NPC, door and the hero use them as the sprite's position on the map, while the real size is given separately through `setHitBox`. Anyone reading scene setup such as `npcDafu.width = 616` is misled, and the tests carry the same confusion. I want these fields to read as the x and y coordinates they really are, throughout the scene code and the tests. Game behaviour must stay exactly the same: the same placements, doors, transitions and collisions.

In the stage setup of MapScene, each sprite is configured the same way. The code sets `frames2` and `frameCount`, assigns two numbers to `width` and `height`, calls `setHitBox` with an offset and a size such as 22 by 35 or 44 by 22, and sets `visible`. The numbers put into `width` and `height` are plainly map coordinates. They include values like 616 and 132, 420 and 88, and 198 and 414. `placeBackDoor` computes them as `cols * 22` and `rows * 22`, which is a tile position. One comment explains that backDoors[0] is set by hand because 414 is not a multiple of 22, which only makes sense for a position. The footprint comes from `setHitBox`, not from these fields.

The problem is only the naming, but it misleads everywhere. Reading `wineDoor2.height = 0` suggests a door with no height, when it actually means a door on the top row. The tests inherit the same confusion. JobsTest calls `place(person.width, person.height)` to walk the hero to an NPC, and asserts `hero.width > 88` after walking right. Its comment "the last 4 px step inside the 660 px map" sits next to an assertion on `hero.width`. So I plan to rename the fields to `x` and `y` wherever they mean position.

I could leave the fields alone and add `getX()`/`getY()` accessors, or add explanatory comments at each assignment. Accessors would leave two names for one value, and assignments in MapScene would still write to `width`. Comments would have to be repeated at every placement. A plain rename is mechanical, fixes the meaning at the source, and keeps the code just as direct. The sprite class that declares these fields, and probably the shared drawing and collision code that reads them, need the same rename. I still need to check that nothing in the sprite hierarchy already has an `x` or `y` field with another meaning, or uses `width` for a real size that I must not touch.

Beyond the sprite class, the rename reaches every caller. In this file that means the stage cases for the NPCs (Daxia, Dafu, YangDaye, LiShi, YuwenMa), the wine doors, the back doors, the monkey sprite, and `placeBackDoor`. The hero's `PlayerStats` fields are also read in tests as position, so the renamed fields have to cover it as well. JobsTest changes alongside: `talkTo`, `entersForbiddenLand`, the door-walking loop, and the hero movement checks. Other files that move the hero or follow the view probably reference these fields too, and a compile will find any I miss.

A few values depend on exact numbers, and a rename must not disturb them. `wineDoor2` at stage 20 sits at y of 0, and the door test relies on `y == 0` to nudge up instead of down. Unplaced back doors stay at 0, 0, and the test skips them by checking both coordinates. The backDoors[0] entry at 198, 414 is off the 22-pixel grid, and the test places the hero 4 pixels below it. All of these keep their values. Only the field names change, so the game's behaviour should be identical.

The existing tests are the right guard, updated to the new names. They should still pin down that a new game puts the hero at 88, 44 on stage 10, and that walking up stops him at y 24 against the wall row. Walking right on stage 20 should end at x 636, with the view origin clamped at the map edge. Every active door should still lead where it did before. If those assertions still hold unchanged except for field names, the rename preserved behaviour.